The floating-licence provider no longer fits the reorganised licensing API. The provider interface now declares a different checked exception for option setting. Licence settings, signature checking and the record builder have moved or been renamed. As a result this class is out of step with its siblings and will not build. It should keep behaving exactly as it does now: prefer the configured licence server, reject every option, and report the same name, state, company and dates in the statuses it builds. The only difference should be that it does this through the current API.

Today the provider resolves the licence server in two steps. It uses ConfigKey.LICENSE_SERVER when that key is set, and otherwise reads it from LicenseManager.getInstance().getSettings(). It then releases any held licence and validates the floating licence text. setOption always throws LicenseArgumentException, but its signature still declares LicenseServiceException. The status builders use ProjectRecord.ProjectRecordBuilder. They set the company through setOwner and the localized message through setMessage. Signature checking goes through LicenseSignature.verifySignature.

The cause is the wider reshuffle around this class. ProjectHost.setOption now declares ProviderException, a new checked exception in com.solrirel.license, and NoneProvider already follows that. The settings holder is now reached as com.solrirel.crypto.LicenseManager2 with getInstance().get(), so there is no separate getSettings() step. The verifier now lives in LicenseSignatureVerifier under the BxrWYo7NPw0jSeh.license package, next to LicenseInfo. On the record builder, the setter for the company is now setTitle. The setter that takes the LocalizedMessage is now setConversionType. That name is unclear for a message. I need to check the builder to confirm it really stores the status message and is not some unrelated field that happens to accept the same type.

I want the smallest change that moves this class onto the new names. I do not want to restructure it. The method bodies stay as they are. The ConfigKey override still wins over the stored setting. setOption still throws LicenseArgumentException at runtime, and only the declared exception changes to ProviderException to match the interface. I considered wrapping the old exception types or keeping a shim for the old LicenseManager. That would leave two ways into the same settings, and the sibling providers have already moved, so I am switching over directly. The verifier call keeps its arguments and its condition exactly: it only runs when the signature is non-blank, and verified keeps its prior value otherwise.

There are two edge cases. First, LicenseManager2.getInstance().get() might return something that is null or not yet loaded at this point, where the old getSettings() was always populated. I need to check its contract and whether getLicenseServer() exists on what it returns. Second, LicenseArgumentException must still be unchecked or compatible with the new throws clause, since ProviderException is unrelated to the old exception. Beyond this file, any caller that catches LicenseServiceException around setOption on this provider probably needs to catch ProviderException instead. Any remaining users of setOwner or setMessage on the builder will need the same renames.

A test should pin down three things. A set ConfigKey.LICENSE_SERVER takes precedence over the stored server, and the stored server is used when the key is unset. setOption still throws LicenseArgumentException for any key. The record built from a licence text carries the company in the title, the licence ID as the path, and the expiry and maintenance-expiry dates as lastRunAt and updatedAt. A test on buildStatus should show the status is disabled and read-only, carries the given locked and archived flags, and exposes the supplied message through whatever getter pairs with setConversionType.